On first opening the recited-words listening page (/{tiCourse}/word2/reading/detail), users are not shown where to choose a collection folder. A first-use guide should appear, reading "点这里选择收藏夹", with its pointer sitting under the folder label and within the label's width. On a phone-sized screen, neither the message nor the guide's body should cover the current word, so it stays readable. A tap should close the guide. The page's tests should pin this down, and existing flows that tap page controls must still work once the guide is present.

The page test already opens the page on two recited words. It checks that the shown word and its meaning do not overlap, then taps the bottom bar's next button and waits for "pear" at index 1. Once a first-use guide lies over the page, that tap would land on the guide instead of the next button. So the existing flow has to tap the guide first to close it, and only then press next. Other flows probably need the same step: the connect game test, for example, taps its guide panel before touching words.

For the guide itself, I want a test that runs under native graphics at w360dp-h640dp, so real layout and visible rects are meaningful. The folders endpoint gets stubbed with a single default folder, and the page opens with autoPlay false. Layout and the guide's positioning settle after the label is measured, so I wait rather than assert at once. I wait until a word is shown, the recited-range label has a width, and the triangle's left and right fall strictly inside the label's left and right. The test uses strict comparisons, so a triangle flush with an edge does not count. The wait doubles as the check that the pointer targets the label.

After that, I assert that the guide is shown and that its message reads "点这里选择收藏夹". Then I take the global visible rects of the shown word, the guide's message panel and its body. All three must be visible, and neither the message panel nor the body may intersect the word. Putting all three rects in the failure message makes a layout regression easy to diagnose. I am deliberately not asserting where the message sits beyond non-overlap, since that is a layout choice rather than behaviour users depend on.